Hilt's ViewModel factory does not recognise our @HiltViewModel classes, such as MainDashboardMviProcessor. Their map entries are keyed by class but carry no marker placing them in Hilt's ViewModel collection. As a result, injected ViewModels cannot be resolved at runtime. They should resolve correctly across every feature module.

Each ViewModel's HiltModules holder currently has two pieces. A BindsModule binds the concrete class into a ViewModel map under @LazyClassKey. A KeyModule provides a boolean `true` under the same key to advertise the key set. Neither binding carries a qualifier. They therefore land in the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not in the qualified multibindings that Hilt's ViewModel factory probably reads. So a ViewModel is injected fine but never reaches the factory's lookup.

The fix is to add the qualifiers: HiltViewModelMap on the `binds` method and HiltViewModelMap.KeySet on `provide`, with the import. I am not writing a hand-rolled ViewModelProvider.Factory around the unqualified maps. That would duplicate what Hilt already supplies. The same edit is needed in every _HiltModules file, including ChatProcessor, where the two modules appear in reverse order. A test should obtain each ViewModel through the Hilt factory from an @AndroidEntryPoint host and check that it resolves. It should also check that the key set and the value map contain the same classes.